The card-report fragments keep the card being reported in a field named `report`. The name is misleading, because the object is a card and not a report. Readers stumble over calls like `report.isDebitCard()`. The field should be named for what it holds, in every card-report screen, and no behavior should change.

All the fragments in this flow, including this address-incorrect screen, read a shared field from `CardReportBaseFragment`. This screen uses it for the phone number in `showNoDialerDialog`, for the null guard in `onStart`, and for `isDebitCard()` when choosing the open offset of 5625 or 4000. The field is called `report` but holds a card. It gets passed into card tasks such as `CardListTask` and `CardMetadataTask` and into card helpers, so the name works against the reader. I'll rename it to `card` in the base fragment and update every subclass: ship-sooner, verify, ship, your-card and this one. I'll also fix comments that say "report" when they mean the card.

This is a pure rename, so the null checks, the offsets and the error snackbar must stay exactly as they are. The compiler will catch any reference I miss. Beyond that, I probably need to look at other files that use the field, or take it from arguments. Tests should confirm the same offsets for debit and non-debit cards, and that the fragment still closes when there is no card.